The contact-service dialog on the Mine tab needs to work again, and the file that builds it should compile against the current helpers. Tapping the confirm button should save the service QR code into the device's Pictures folder and then close the dialog. Tapping the close icon should simply dismiss it. The Mine header, the entry shortcuts and the About screen should keep behaving as they do now, because this is the only route users have to reach support.

Today the listener wires the dialog's close icon through the `app.ext.onClick` extension and hands the confirm dialog to `SaveQrCodeSuspend(fragment, dialog)` as the `launch` block on the `UserInfoViewModel` scope. `SaveQrCodeSuspend` probably now takes a third constructor argument, as `TabMineLaunchSuspend` does elsewhere, so the two-argument call no longer fits. Its type probably isn't declared as `suspend CoroutineScope.() -> Unit` either, so `launch` won't accept it as is. I'll pass `null` for the new argument and cast to the block type, which matches what `collectMineResumed` does for `TabMineLaunchSuspend`. I could wrap it in a fresh lambda instead, but that would mean knowing its invoke signature, and staying consistent with the sibling call is simpler. The cast is unchecked, so if the object can't actually run as that block it fails only at launch time. That is exactly what a test has to exercise.

For the close icon I'll drop the `onClick` extension and use plain `setOnClickListener`, so the file no longer depends on that import. I'll also assert non-null on both `findViewById` results, as the settings dialogs now do. A missing view then fails at the `!!` instead of at the listener call. A Robolectric test should open the Mine fragment, click contact service, and click `btn_confirm` in the latest dialog. It should then wait for a `qrcode_` file in Pictures and for the dialog to stop showing. It should also check that the header and the buy, feedback and about entries still route correctly.